On the car-for-people trip screen, network failures pass silently. When loading trip details fails, nothing tells the user. When a status-change request fails or the server rejects it, the commit button stays hidden and the local trip state still moves to the requested value, so the screen no longer matches the server. Trip details whose start coordinates cannot be parsed can crash the screen. The screen should tell the user about network errors and server rejections, let them retry the commit, change state only on acceptance, and survive bad coordinates.

The trip-details request has an empty `onError`, so a failed load gives no feedback at all. Inside `onResponse`, one branch parses the start and end coordinates inside a try/catch that swallows failures. Right after that block, it parses `getPlace_begin_X()` and `getPlace_begin_Y()` again, outside any guard, to fill `toStartX` and `toStartY`. A malformed or empty coordinate string is caught the first time and then throws on the second parse, which probably takes down the activity. The "货找车" branch does the same unguarded parse.

The status-update call through `StatusCallBack` is worse. Its `onError` is empty, and `onResponse` sets `State = state` no matter what the status says. The comment there admits this: the state follows the last answered request, not the last accepted one. The commit area `linearCommit` is probably hidden before the request goes out, since the fix has to make it visible again. So after a failure the user has nothing to tap, and the local `State` now drives the next commit from a value the server never took.

For the coordinates, I assign `toStartX` and `toStartY` from the already-parsed `startX` and `startY` inside the existing try. That removes the duplicate parse. If parsing fails, the fields simply keep their earlier values. In the "货找车" branch there is no earlier parse to reuse, so I wrap its two assignments in their own try/catch. I prefer this to a shared helper because it changes less.

For the status call, I guard `onResponse`. If `status` is null or `getErrorCode()` is not "200", I show `linearCommit` again, toast `status.getData()` when a status exists, and return before touching `State`. In `onError` I show `linearCommit` and a toast saying "网络异常，请稍后重试". The detail request's `onError` gets the same toast. I check the code against the string "200" with `"200".equals(...)` so a null code can't throw. I assume `getData()` holds a readable message on rejection, but that needs a look at `Status`. If it can be null, the toast would show empty text.

Everything after the guard stays as it is, including the branches that open the location screen for states 14 and 17, so they now run only after acceptance. Tests should pin down the following:
- a non-200 code leaves `State` unchanged, shows `linearCommit` and doesn't navigate
- a null status behaves the same, without a toast
- a network error shows the button and the toast
- a 200 response still updates `State` and keeps the 14/17 navigation
- trip data with a non-numeric begin coordinate loads without crashing in both the person-side branch and the "货找车" branch